Slide-menu rows pick their icon, label and click behaviour from the action's page-type code. So a row such as More cannot also carry a real action of its own, for example opening my orders. Each row's menu kind should be kept apart from the action it opens, read from the server's menu data, so that both work.

Today ActionItem has a single actionType, which holds both the page's type code (250 the cart, 232 my orders, 200009 a personal page) and the slide-menu codes (100 Home, 101 More, 102 refresh, 105 Save). MenuItemAdapter and ImageListAdapter switch on actionType to choose each row's icon and label. MenuItem101ClickListener.openType finds the row by actionType and then hands that same item to NavigationHelper.open. A More row therefore can only be navigated with type 101 and never with the page it actually points to. The image viewer's Home/Save menu also writes 100 and 105 into actionType.

I'm adding a separate menuType field and reading it from the node's "MenuType", next to "ActionType". I'm not overloading actionType with an offset or range check, because the two meanings really are independent per row. Every place that switches on or compares the menu codes has to move to menuType, including the viewer's menu and the FeedTest helper that finds refresh (102). Items built in code outside the menus leave menuType at 0, which matches none of those switch cases. A test should check that the More row shows its fixed label and, when clicked, opens its own action (my orders).